When a capsule upload ends in the failed state, there is no test showing that the user can cancel it. We need coverage proving that cancelling a failed upload clears it from the local list of uploading capsules and deletes the half-created capsule on the backend. Without this, failed uploads could linger locally or leave orphaned capsules on the server.

The current test, aRefusedPublicationEndsFailed, signs in as "late", starts a draft dated 2000-01-01 and only asserts that the upload reaches CapsuleState.PostUploading.Failed. Nothing checks what happens afterwards. I want to extend this scenario instead of writing a new setup, because reaching the failed state is already the hard part. I'll rename the test to aFailedUploadIsCancelled and keep the token that signIn returns, since I'll need it to query the backend. Before cancelling, I'll read the pending capsule id from the stored draft so I can check the server later.

Next I run CancelCapsuleUploadUseCase on Schedulers.io() and block until it completes. Cleanup of the uploading list may happen asynchronously, so I'll poll getAllUploadingCapsules for up to 100 tries, 50 ms apart, and then assert that it is empty. Getting the repository by casting the ApiCallback binding to PendingCapsuleRepository probably works because one object implements both, but that needs a look. Last, a GET to capsules/<id> should fail with an IOException whose message contains 404. If the call succeeds, the test throws an AssertionError.